The composer's slot-table reader can locate a group, and optionally a slot within it, but there is no way to turn that location into a readable composition trace. Diagnostics about where a value is remembered need the group and its ancestors up to the root, innermost first.

The helper class k82 currently holds only small utilities, such as Y, which throws on index overflow. Meanwhile the composer ss1 is gaining a slot-table view (c, the co4 table) and trace methods like o() and K(), and d63 describes a place as a group plus an optional slot. What is missing is the step that walks from a given group in a reader up through its parents and names each one. I will add a static helper that takes the reader, the group index and a nullable slot. It describes the first group with ss1.describeGroup using the reader's groupKey and n. When a slot is given, it prefixes that entry with "slot N of". It then follows reader.parent until the value is no longer positive.

I am assuming the root group sits at index 0 and is excluded, in the same way o() stops at i > 0. That assumption still needs checking against bo4's parent convention, including what it returns for the root. The helper returns a raw ArrayList of strings to match the loose typing used around it. A test should check three things: the order is innermost first, the slot prefix appears only when a slot is given, and a top-level group yields just one entry.